The library control panel misbehaves in two ways. First, when importing a library whose name already exists, closing the overwrite prompt without answering still overwrites the existing library, so only an explicit No protects it. Second, once the table is sorted, the selected rows map to the wrong libraries. The action buttons are then enabled based on the wrong library, and operations on the selection act on libraries the user never picked. The overwrite should happen only on an explicit Yes, and the selection should always resolve to the libraries the user actually chose.

In the import loop, the answer from the overwrite confirmation is tested only against NO_OPTION. Any other outcome, such as closing the dialog, falls through to importLibrary with overwrite set to true. I am flipping the test so that anything other than YES_OPTION skips the library with continue. Destructive overwrites should need an explicit yes. A test should show that closing the dialog leaves the existing library untouched.

The selection problem has one cause in two places. The selection listener and getSelectedLibs both pass view indices (lsm.getMinSelectionIndex(), jTable1.getSelectedRows()) straight to controlModel.getRowItem, which works on model rows. With a sorter attached, these are different rows. I could convert each index with jTable1.convertRowIndexToModel. But getUsersSelection already returns SpotLibraryInfo entries for the selection, and dbLogic.getLibraryByName turns each entry into its library. Reusing that path keeps every selection lookup consistent. For the single-row case I take getUsersSelection()[0]. This probably assumes getUsersSelection maps through the sorter and that getLibraryByName never returns null for a visible row, so both are worth checking.

There is also a button-state issue in the selection branch. Buttons 11 and 20 are turned on, and button 12 is turned on later only when the selected library is not the default. I don't see the earlier code resetting 12 or 7, so a state left over from a previous selection could stick. I am explicitly disabling 7 and 12 first and letting the later checks turn them back on as needed. Tests should sort the table, select a row, and assert that the right library comes back from getSelectedLibs. They should also assert that button 12 stays disabled when the default library is selected after a non-default one.